The RecyclerView click handling in the user screen and similar screens refers to the adapter helper library through short, unclear names such as e.f.a.c.a.g.b_2, e.f.a.c.a.g.c_2 and e.f.a.c.a.c_2, with callback methods called s, n, o, p and q. Nobody can tell which callback fires on an item tap, a child tap or a long press. The listeners should use the library's public classes and callback names (OnItemClickListener, SimpleClickListener, BaseQuickAdapter, onItemClick and so on), so the code reads clearly and builds against the real library. What each tap does must not change.

Right now the enterprise-mall list, userQiyeRec, gets an anonymous e.f.a.c.a.g.b_2 with one callback, s. The order list, userOrderRec, gets an e.f.a.c.a.g.c_2 with four callbacks, n, o, p and q. Of those, only p has a body: it maps positions from orderItems to OrderListActivity or to the other screens. The names give no hint of what each slot means. Other screens, such as PabulumDetailActivity and ShopFragment, are being moved to com.chad.library.adapter.base.listener names, so I am doing the same here. The adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter.

The mapping has to follow the way the other screens are being converted. b_2 becomes OnItemClickListener, and s becomes onSimpleItemClick. c_2 becomes SimpleClickListener, with n as onItemChildClick, o as onItemChildLongClick, p as onItemClick and q as onItemLongClick. Getting p right is the key point. It holds the real navigation, so if it landed on a child-click or long-click slot, order cells would stop opening screens without any error. I am keeping the method bodies unchanged, including the b.f.a_2 map and the position rules. The b.f.a_2 type still has an unclear name, but it is outside this task, so I am leaving it alone. I am writing the fully qualified names inline instead of adding imports. That keeps the change small and avoids clashes with any leftover short imports in the file.

The rest of this file, and the other files that use these listeners, still need a check for leftover e.f.a.c.a references, such as adapter methods like l0, f and g. Whatever test exists should check two things. Tapping order positions 0 to 4 must still open the same screens, with the same index and state extras. Enterprise positions 2 and 3 must still send their data. The project also needs to compile with the public listener types.